The offers list, the "new offer" screen and the profile-setup section draw correctly at first, but when ContentRenderer restarts them they come back blank. The members it restarts, PracticeIntro, PracticeResults and getLengthLabel, are empty bodies. The real content must live under those names, so a restart redraws the same screen the navigation first showed.

Today the event dispatch in PracticeScreenKt routes OffersEvent to PracticeScreens.OffersScreen, NewOfferEvent to NewOfferScreen and ProfileSectionEvent to ProfileSection. Those functions hold the real bodies. ContentRenderer 15, 16 and 18, however, restart PracticeIntro, PracticeResults and getLengthLabel, which take no parameters and draw nothing. So the first composition shows the real screen and a restart replaces it with nothing. The fix is to give the real bodies the names ContentRenderer restarts: ProfileSection becomes PracticeIntro, OffersScreen becomes PracticeResults, and NewOfferScreen becomes getLengthLabel. The empty stubs go away, and only BlankAnswerDialog stays as a stub.

I could leave the names alone and have the stubs forward to the real functions. But that keeps two entry points per screen, and a restart would run a different function from the one first composed. I'd rather have one name per screen. The old names stop existing, so the three dispatch branches here must call the new names. Any other callers of the old names still need a check. The replace-group keys stay unchanged. A test should send each of the three events, force a recomposition, and check that the same content is still on screen.